When the wallet asks BCDomain for the BCE base endpoint, it gets a value from a per-environment mapping. It should get the same endpoint that the token manager's environment itself reports. The two can differ, so BCE calls could go to the wrong base. BCN and other domains should still resolve to their own endpoints, and a test should lock this in.

Right now BCDomain.getBaseEndpoint resolves every domain, BCE included, through a `when` over BCTokenManager.Environment. That `when` picks an endpoint resource per environment. Environment also has its own getBaseEndpoint(context), and for BCE that is meant to be the single source of truth. Keeping BCE in the domain mapping duplicates that logic, so the two can drift. The fix is to return environment.getBaseEndpoint(context) early when the domain is BCE, before the `when`. I'm not adding a BCE branch inside each environment case, because that would keep the duplication. The `when` stays exhaustive for the other domains, so a new environment still fails to compile until it is mapped.

The test should check that, for SANDBOX, BCE's base endpoint equals the environment's endpoint. It should also check that BCN still resolves to a different, domain-specific base ending in "/bcn/api/". That confirms the early return doesn't swallow other domains. I'll still need to check that the BCN resource really has that suffix.